The notice popup misbehaves in several ways. The back button does not hide when the user returns to the notice page; it hides one step late, and it can crash when the current URL is null. When a game is already installed and its "start game" prompt is already open, another tap wrongly opens the "download game" prompt. Rapid taps can open duplicate prompts or show the wrong texts and listeners. Some load failures never report back to the caller. The popup should track history correctly, show one correct prompt at a time, and always report failure.

In the back button's click listener I call webView.goBack() and then read webView.getUrl() to decide whether we are back on the notice page. The navigation has not happened yet at that point, so getUrl() still returns the page we are leaving. The button therefore hides one step too late. Calling url.equals(noticeUrl) also throws if getUrl() returns null. I'll read the target entry before navigating, using copyBackForwardList() and the item at getCurrentIndex() - 1. That is safe because canGoBack() has already confirmed the entry exists. I'll also flip the comparison to noticeUrl.equals(url) so a null history URL just fails the match. Waiting for onPageFinished would also work, but it spreads the back-button state across the WebViewClient.

The two prompt methods, showDownloadGameDialog and showStartGameDialog, write their message texts, button texts and DialogInterface listeners into instance fields. They then post a runnable to the UI thread that reads those fields later. Both methods share dialogPositiveText, dialogNegativeText, positiveListener and negativeListener. If both run close together, the runnable from the first can pick up the second's texts or listeners. Those values only live for one call, so I'll make them final locals captured by the runnable and drop the fields. The resource id ints become plain locals too.

The branching in the handler that decides which prompt to show has a real logic bug. The chain is: installed and not already showing the start prompt, then store URL empty, then otherwise. When the package is installed and isShowingStartDialog is already true, control falls through to the download branches and can open a download prompt for an installed game. I'll nest the check so an installed package only ever considers the start prompt. The two store-URL branches stay as they are, building a market://details?id= URL when storeUrl is empty.

The check-then-set on isShowingStartDialog and isShowingDownloadDialog is not atomic. That handler is probably invoked off the UI thread, while the flags are cleared from dialog listeners on the UI thread. I'll wrap the decision in synchronized(NoticeDialog.this) so two quick taps can't both pass the check. I'll also mark the flags volatile so the clears made on the UI thread are seen. A separate lock object would work too, but locking on the dialog keeps it simple and nothing else here synchronizes on it. The flag is set just after the show method returns, and that method only posts to the UI thread, so setting it inside the lock is enough.

In the load callback, the existing branch calls currentCallbackMarblePop.onFailed(MarblePop.ViewType.TYPE_NOTICE) when its inner step fails. When the outer condition is false, nothing is reported at all, and the caller waits forever. I'll add an else that calls onFailed with TYPE_NOTICE. I still need to check that callers don't treat a second onFailed as an error.

Tests should cover these cases. Navigate notice page to link and back, and confirm the back button becomes invisible right after the first back press. Confirm a null history URL doesn't crash. With an installed package and the start prompt already open, another request must not open the download prompt. Two near-simultaneous requests must produce one prompt with the right texts. The outer failure path must invoke onFailed exactly once.